The chat keep-alive behaviour is covered by two tests that repeat the same work. One checks that a quiet chat is pinged 20 s after connecting and gets the server's pong. The other joins again, waits for that same first pong, and only then checks that a binary frame keeps the chat pinged 20 s later. That duplication makes the suite slower and harder to maintain. I want a single test that covers both steps in sequence, with the same assertions as before.

Today `quietChatIsPingedTwentySecondsAfterItConnects` joins, waits for `ImManager` to connect, registers a callback that collects incoming chat messages into `received`, idles the main looper 20 s and waits for a `"pong"`. `binaryFrameAfterThePongKeepsTheChatPinged` does all of that again with its own `pongs` list. Only then does it feed `onBytesMessage` a one-byte `ByteString`, idle another 20 s and wait for a second pong. The second test is a strict extension of the first, so the join, the connect wait and the first 20 s ping run twice for no extra coverage.

I could pull the shared setup into a helper, but both tests would still pay for a join and a full ping cycle. The first half of the second test would also keep asserting exactly what the first test asserts. Continuing the first test past its pong is simpler. After the existing pong wait, it hands a binary frame to `ImManager`, idles 20 s again and waits for a second pong. The callback is removed only at the very end. I update the Javadoc to describe both steps and drop the second test.

There is one subtlety in the final check. `received` gathers every chat message, not only pongs, so the first check's `toString().contains` cannot tell one pong from two. I count the entries that contain `"pong"` and wait for exactly two. The merged test should pin down two things: the first pong arrives after the initial 20 s, and a second one follows 20 s after the binary frame. Once `pongs` is gone, the `CopyOnWriteArrayList` import may become unused, depending on how `received` is declared. That still needs a look.